After the 3D photo plug-in is restarted, it should load its layout again and go back to normal work. It should keep reacting to later scene changes and window (depth) changes the same way it does after a first start. Otherwise the wallpaper stays stuck after a restart.

My guess at the cause is in the restart path. It probably does not send the layout change to the engine again, or it does not wait for the engine to answer. The state that gates scene and window handling may also stay as it was before the restart. Either way, later commands are dropped or go to a player that was never recreated. I still need to read the restart handling to confirm which of these it is. I want restart to follow the same sequence as a fresh start through the plug-in path, with no separate special-cased flow. The engine answers a layout change with createFinish, just as it answers the plug-in path. So I can treat that answer as the point where the player exists again and scene and window changes are accepted once more.

The test starts a host with `BOTH_FLAGS` and drains the startup messages. It then pins the exact order after "restart". First comes ChangeLayout for ThreeDPhoto/SpatialThemeConfig.json, then onPlayerCreated, then the launcher SceneChange. Next, "toLauncher;fromState=lock" must produce the lock-to-launcher SceneChange. Finally, "depth:0" must still create the window cache for 100. That covers the surface callbacks at 1080x2400 and the bgSurfaceChanged and createBgCamera messages.